The main screen's test class has nothing covering the gallery image path. When a user chooses the image tool, picks a picture from the gallery and comes back, that picture should become the main image, the image view should be visible, and the live camera fragment should no longer be showing. No test guards this flow today. A test for it is wanted. Test classes in other packages, such as the analysis dialog and helper tests, also need to start the main screen and press toolbar tools the same way this class already does, so its launch, frame and tool-click helpers should be reachable from there.

The test class already has three static helpers. start() launches ColorReaderTop through a launcher intent and returns its ActivityController. frame(camera, side) builds an NV21 preview frame. clickTool(top, titleRes) walks the rows of the sliding_drawer_layout LinearLayout and clicks the one whose title matches. All three are package-private, so only tests in the same package can use them. The new analysis dialog test and helpers test live in other packages and call ColorReaderTopTest.start() and clickTool, so I am making all three public instead of copying the launch and click logic into each class. Copies would drift whenever the launcher intent or toolbar layout changes.

The gallery flow has no test yet. I want to go through it the way a user does. I start the activity, click the tool titled by R.string.top_btn_icon_image, and then answer the activity's pending request. To make the content URI readable I encode an 8×6 ARGB bitmap as PNG and register those bytes on the shadow ContentResolver for content://media/external/images/media/1. Then I deliver the result with shadowOf(top).receiveResult, using the intent from next(top) and RESULT_OK with the URI as data. next is probably an existing helper that returns the next started activity intent. Decoding or fragment transactions may be posted, so I idle the main looper before checking anything.

The test should pin down three things. getImageBitmap() has width 8, which proves the picked file was actually decoded and not replaced by some default. R.id.top_image is VISIBLE. findFragmentById on new_camera_fragment_contaner returns null, which shows the camera preview was removed. The container id is spelled that way in the resources, so I use the name as it is.

One edge case is that the decoder might downsample. An 8-pixel-wide image is small, so the width should come through unchanged, but if the app scales images to the screen size the width assertion will need another look. I am keeping the test on RESULT_OK only; a cancel path can get its own test later.